The effect-package loader still goes through CoreHelper for registering custom filters and for reading the core version it checks against minCoreVer. Elsewhere in the editor the public entry point is AlvaZa. Keeping two front doors means the version gate and filter registration can drift from what the rest of the SDK reports. Animation, effect, mask and transition packages should be checked and registered through AlvaZa. The class comment should name AlvaZa as the version source. Loading behaviour must stay the same: the same packages load or are refused, and the same null or -1 results come back.

Today AlvaZaFilterHelper depends on CoreHelper in two ways. The private registerFilter calls CoreHelper.registerCustomFilter to get the filter id, then broadcasts "action_register_custom_filter" with the filter attached. The four loaders (registerAnim, registerEffect, registerMask, registerTransition) each parse config.json, compare json.optInt("minCoreVer", 0) against CoreHelper.getVersionCode(), and log CoreHelper.getVersion() when they refuse a package. The class Javadoc also names CoreHelper.getVersionCode() as the limit.

The need is consistency, not a bug in the logic. The rest of the editor is moving to AlvaZa. ApplySceneHandler's overlap checks and TextGlyphRenderer's typeface lookups are changing the same way. If this helper alone kept asking CoreHelper for the version, a package's minCoreVer would be judged against a different source than the one callers see through AlvaZa. Mixed calls also make it harder to retire CoreHelper later. So I swap the import and every call site to AlvaZa.

The simplest alternative would be to leave CoreHelper in place and have it delegate to AlvaZa, with this file untouched. I don't want that. It keeps the old name alive in the code that matters most for the version gate and hides the dependency. A direct rename in this file matches what the other files are doing. Before relying on it, I need to confirm that AlvaZa exposes registerCustomFilter(Context, VisualCustomFilter), getVersionCode() and getVersion() with the same meaning and return types. It probably does, given how the other files call it, but I should check rather than assume.

The comparison itself stays exactly as it is. A missing minCoreVer still counts as 0 and never blocks loading, and the check is strictly greater-than, so a package whose minCoreVer equals the current version code still loads. registerAnim, registerEffect and registerTransition still return null on refusal, and registerMask still returns -1. The log tags and message texts stay the same apart from where the version number comes from. The broadcast after registration is untouched, so listeners keep receiving the filter. The only behavioural risk is if AlvaZa's version code differed from CoreHelper's. In that case packages near the boundary would flip between loading and being refused, which is another reason to verify the two agree.

Beyond this file, any remaining CoreHelper references in the project need a look so the migration is not left half done. The class comment must be updated too, otherwise it would point readers at the wrong version source.

A test should pin down the gate against AlvaZa.getVersionCode(). A config with no minCoreVer loads. One with minCoreVer equal to the current code loads. One with minCoreVer one above it makes registerMask return -1 and the other loaders return null. A successful registration should also yield the id from AlvaZa.registerCustomFilter and send the register broadcast.